The video-enabled permission checks in RootActivity compare the results of checkSelfPermission against a bare 0, with a comment needed to explain it. They should read against Android's named "granted" result so their intent is obvious, matching the same cleanup in MainActivity, with no change in behaviour.

When appState.videoEnabled is set, the block reads the RECORD_AUDIO and CAMERA results and treats any non-zero value as not granted. If both are missing it requests both under code 5000. If only one is missing it requests that one, also under 5000, and returns. The logic is right, but the literal 0 hides its meaning. That is why a comment sits above the first check. MainActivity's vox and startup checks use the same literal, so I am changing them together.

I will compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant explains itself. I am not adding a helper, because these are three one-line conditions. The constant's value is 0, so every branch, request code and early return stays the same. The only other work is to check that android.content.pm.PackageManager is imported in this file. A test should confirm that each combination of granted and denied permissions still leads to the same requestPermissions call as before.